In the payslip screen, the code that saves the generated PDF into a user-picked folder is hard to follow. It uses names like `uri1` and `rootDirectory1`, and the second of these actually refers to the newly created PDF file, not a directory. The naming should say what each value is, so the save path can be read and maintained safely. Behaviour must stay exactly the same.

When the folder picker returns, `onActivityResult` wraps the tree URI in a `DocumentFile` via `fromTreeUri`. It then reads that directory's URI back into a variable called `uri1`, logs it, and passes it along with the directory to `savePdfSaving`. Inside `savePdfSaving`, `rootDirectory.createFile("application/pdf", ...)` produces the target document. That document is stored as `rootDirectory1`, which suggests a second directory when it is really the output PDF. Its URI is opened with `openOutputStream` and the bytes are copied in from the cached PaySlip.pdf. The numbered names invite confusion, especially since `rootDirectory` and `rootDirectory1` sit side by side in the `createFile` line.

I'm renaming `uri1` to `rootUri` and `rootDirectory1` to `pdfFile`, and touching nothing else. The calls, log messages, file name pattern and stream handling all stay identical. The variables are local, so no other code depends on them. I'm not fixing the unchecked null return from `createFile` here, because that would change behaviour. A quick manual save to a picked folder should still produce the same file.